DeviceInfo has no stable string form. Its JSON is expected to use the wire keys pkg, did, oaid, version_code and version_name, with empty strings where nothing is set. It also needs value equality so it can be round-tripped and compared, and a test should guarantee both.

DeviceInfo needs to serialize to the backend's wire format. That means snake_case keys version_code and version_name next to pkg, did and oaid, in that order. Unset fields become empty strings rather than being dropped or written as null. The model also has to be comparable by value, so that an instance parsed back by Gson equals the original. The shared Gson from SdkContext is probably the serializer toString should use, so every SDK module writes its models the same way. This file probably needs Gson, DeviceInfo and assertFalse imports, and DeviceInfo itself still needs a look to confirm its field defaults and key annotations.

The test I'm adding pins the exact JSON string for a DeviceInfo with only pkg and versionCode set. It checks that a Gson round trip yields an equal object. It also checks that setting did to null makes equals return false. That covers the edge where a field parsed as an empty string and a null field must not compare as equal.